The restore-purchases activity still imports the view-ID alias and the progress/snackbar UI helpers from older, scattered packages. The project is consolidating these helpers. This screen should use the same shared locations as the other settings and purchase screens, so it builds and stays consistent with them.

This activity pulls `ViewIds` from `e.i.b.base` and gets `dismissProgress`, `makeSnackBar` and `showProgress` from `app.core.ui.common.extensions`. Sibling screens import the same helpers from several other packages, such as `app.core.common.presentation.extensions`, `app.main.common.ui.extensions` and `app.platform.core.presentation.ui`. Those screens are moving to one home, `app.ui.common`, and `ViewIds` is becoming an import alias of `com.audiencemedia.app501.R.id`. This file has to follow along. If the old packages go away, it probably won't compile.

I am only re-pointing imports. The call sites keep the same names (`ViewIds.*`, `showProgress`, `makeSnackBar`, `dismissProgress`), so the body needs no edits. Aliasing `R.id` as `ViewIds` lets me avoid touching every ID reference. I still need to check that the `app.ui.common` versions keep the receivers and parameters this activity uses, especially the `Snackbar` duration passed to `makeSnackBar`. There is no behaviour to test beyond the build succeeding and the progress and snackbar still appearing during restore.